When a design ID photo is put in the cart, the basket row does not carry what the member actually ordered. Its name and price should be the product table's entry for the chosen size, and its picture should be the page as the editor draws it. The size's options dialog also has to keep the options the member confirmed when it is reopened and closed with 취소. The cart is what members pay from, so a wrong name, price or picture there is a real problem. The same check on the basket row is wanted for the other product flows.

Today the design ID flow test goes from home to the cart. It checks that one layout comes back for did3x4 and that a CartActivity opens, and it stops there. Nothing reads the basket row, so a missing name, a zero price or the wrong picture would all pass. The options dialog on DesignIDSelectActivity, which holds the dry and border flags, is not exercised at all. The design ID screens hold no price of their own. The name and price probably have to come from the product table, asked the way the cart asks: a paper_fancy_information query with the code's type, the size and the code. The picture should be the page drawn at 1200 px wide.

In the test I want to read the item the way the app stores it. So I read the basket through CartActivity.readBasket on the Robolectric application and take its last entry. I do not want to poke at files under the cart directory. For the picture, I download the row's preview_image_url into the cache and decode it. Its width should be 1200, which is the width the page is drawn at. That check tells me the uploaded image is the drawn page and not the raw photo. I make both helpers public static, because the dica book, phone case, four cut and kids book flow tests need the same check on their rows. Those tests import them from this class.

For the dialog, I click btnCart on the select screen, tick correction_check and confirm. Then I open the dialog again and close it with cancel_button. After that, borderFlag must still be 1 and dryFlag still 0. The edge I care about is cancel wiping or resetting what an earlier confirm set. Confirming the first time and cancelling the second covers it. I idle after each dismissal so any posted work has run before I assert.

On the basket row I pin down four things. The book_name is "디자인증명사진 3x4", the price is 8000, the book_size is did3x4, and the picture width is 1200. These depend on the fake server answering the product table query for did3x4 with that name and price. That fixture probably still needs a look. The activity side also has to change: DesignIDSelectActivity has to take its name and price from the product table row for the chosen size. I also have to make sure that a missing row gives an empty reply and a price of 0 rather than a crash.